File transfers misbehave in two ways. On the sending side, a stream that returns fewer bytes than asked for per read makes chunks shorter than the chunk size. The receiver then places data at the wrong offsets, or the checksum fails. Separately, when a transfer fails or is cancelled from the other end, its notification can stay stuck as ongoing. Chunks should always be full-sized except the last, and every ended transfer should show its final state and then clear.

The send loop does one `in.read(buf)` per iteration and writes whatever comes back as chunk `chunkIndex`. Many streams (content URIs, sockets, pipes) legitimately return short reads, so a chunk can carry fewer than `chunkSize` bytes while the next chunk is still numbered as if it started at `i * chunkSize`. That assumption is probably what the receiver relies on when it places data. I'll fill the buffer in an inner loop until it holds `chunkSize` bytes or the stream hits EOF, and stop the loop when nothing was read at all. Only the last chunk can then be short. The old `n == 0` continue goes away; a zero-byte fill now means end of stream. I still need to confirm `buf` is at least `chunkSize` long. A test should feed a stream that returns one byte per read and check that chunk boundaries match `i * chunkSize`.

On notifications, only `finish` (bytes reached total) skips the 2 s throttle and turns off ongoing. A job that fails, or that the peer cancels, does neither, so the last update can be throttled away and the ongoing notification stays. I'll treat a job as ended if it finished, is `cancelled`, or `findJob(job.fileId)` no longer returns this same job, meaning it was unregistered. That covers failure and remote cancel without adding new state. The ended flag then drives the throttle bypass, `setOngoing`, and the delayed clear.